The static counters and limits that govern how often interstitial ads appear have names that say nothing about their role. One counts the interstitials already shown, one counts requests since the last ad, one is the gap between ads and one is the session cap, but they read like retry or session bookkeeping. The same goes for the update-dialog flag and its delay. That makes the frequency rules hard to reason about and the tests misleading. Please give these fields names that state their meaning, and keep ad behaviour and the tests' expectations exactly as they are.

Right now `InterstitialAds.showInterstitial` increments `PlayerSplashActivity.sessionCount` on every non-first request. It asks for an ad only when `cooldownActive` is false, `sessionCount > initialState`, and `attemptCount != retryLimit`, and then it resets `sessionCount` to 0. `loadInterstitial` goes straight to the target intent when `attemptCount == retryLimit`. So `attemptCount` is the number of interstitials shown, `retryLimit` is the maximum per session, `sessionCount` is the requests since the last interstitial, and `initialState` is the gap. None of the names say this, and the same holds for `splashDelay` (passed to `showUpdateDialog`), `adInterval`, and `AppSettings.adFlag`, which triggers the update dialog.

I'm renaming in place to `interstitialsShown`, `maxInterstitials`, `requestsSinceInterstitial`, `interstitialGap`, `interstitialCooldown`, `playerInterstitialLimit` and `AppSettings.updateNow`. I considered grouping them into a config object. That would change how every caller and test reaches these values, and it adds churn to something that should be a pure rename. Static fields stay static and the tests keep assigning them directly. While I'm in `InterstitialAds` I'll drop the unused `logTag`, the unused `openAppUnitId` and `AppSettings` import, and the dead locals in the load callbacks. None of them is read.

The comparisons stay exactly as they are: `>` for the gap, and `==` and `!=` against the cap. Renaming must not change when an ad fires. Every reference has to move together. That covers the key-server parsing that fills these fields, the splash's delayed task, the place that increments the shown counter (probably the dismiss path, which still needs a look), and SplashTest, WhatsappActivityTest and this test class.

The tests should pin the same behaviour under the new names. In the reset, the gap is 1 and the cap is 4. The first request after the splash ad opens home with no ad. The second asks for one and resets the request counter to 0. Cooldown suppresses an ad even with the counter at 5. A shown count equal to the cap forwards with the given request code. A cap of 0 before any ad opens home without the loading dialog. Assertion messages should use the new names so that failures read correctly.